The hub-updating polling code keeps a separate final copy of the hub purely so that the nested timer callback can refer to it. This extra alias adds noise to an already deeply nested block. The callback should refer to the hub directly, with unchanged polling behaviour.

Right now, when the selected hub reports that it is updating, the code tints the banner, sets the button text based on h.isRelay(), and then creates a new Timer in mHubUpdateTimer. The timer task posts a Runnable to mHubUpdateTimerHandler, and that Runnable calls updateState with getContext() and a WinkDevice.ResponseHandler. The only job of the selectedHub local is to give the anonymous classes a final reference to the same object that h already points to. It carries no extra meaning and makes a reader wonder whether the two could ever differ.

I'll drop the alias and call h.updateState directly. This only compiles if h is final or effectively final, so I need to check where h is declared and confirm nothing reassigns it later in the enclosing scope. I also need to confirm that the project's Java level allows capturing effectively-final locals. If neither holds, the right fix is to mark h final at its declaration, not to keep the copy. The captured object stays the same, so the scheduling, the posting to the handler and the response handling all behave as before. No test should change. A build succeeding is the main check.